Screens in the payments flow pass a Bundle of extras to one another, but each screen stores and looks it up under its own extra key. Whenever a sender and a receiver disagree on the key, the receiving screen gets no bundle, so the asset name, amount and other details it needs are silently lost. Every screen should put and read this bundle under one common key, so the details reliably reach the next screen.

Right now PaymentsMainActivity reads its bundle in initData under one encoded key, then forwards that same extrasBundle to SearchDexAssetActivity and SearchChainActivity under two different encoded keys. Its senders, MainActivity, PaymentsMainBeforeActivity and PaymentNavigationCallback, all send under the key it reads, and PaymentNavigationCallback even switches key depending on mode. PoolsFragment uses a plain "intent_bundle" literal. With this many per-pair keys, any sender that drifts from its receiver drops the bundle without an error, and getBundleExtra just hands back null.

Rather than auditing and re-matching each sender and receiver pair, I am moving every put and get of this bundle onto one shared decoded key, the same value everywhere. That removes the whole class of mismatch, and it lets PaymentNavigationCallback drop its mode-based key choice. For PaymentsMainActivity this means the getBundleExtra in initData and both putExtra calls in onClick. The same move is needed in EarnMainActivity, PaymentRequestActivity, PaymentsMainActivityOld, RedeemOptionsActivity, OrderResultCallback and the other callers. The receiving search screens, SearchDexAssetActivity and SearchChainActivity among them, must read with the same key, so they still need a look. Otherwise this fixes the senders and breaks the receivers. A test should launch PaymentsMainActivity with a bundle under the shared key and check that assetName and initialAmount are filled in. It should also check that tapping assetSelectLayout or stepLayoutB starts an intent carrying that same bundle under the same key.